The view-binding classes in the app use inconsistent, hard-to-read naming. The fields that hold clickable views are prefixed with "view" and then the field name, as in viewIvBack and viewBtnAll. The click callbacks take a parameter with the opaque name p0. This makes the binding code awkward to scan, and it does not match how the bound fields on the target are named. The names should be readable and consistent across every binding class: the target field name followed by "View" for the held views, and a descriptive parameter name in the click handlers. Behaviour must not change.

In TestResult2_ViewBinding, five clickable views are held in private fields: viewIvBack, viewIvLeft, viewIvRight, viewBtnAll and viewTv1. Each is found with Utils.findRequiredView, cast into the matching target field, and given a DebouncingOnClickListener. That listener's doClick(View p0) forwards to target.onViewClicked(p0). In unbind, each held view has its listener cleared with setOnClickListener(null), and then the field is nulled. The non-clickable fields, such as tvTitle, viewPage and rlAll, are bound with findRequiredViewAsType and are not held separately.

The problem is purely about naming. The "view" prefix puts the same word in front of every field, so the part that tells them apart comes second. The field also reads less naturally next to the target field it mirrors, ivBack. A suffix form like ivBackView sorts and reads by the meaningful part first. The name p0 says nothing about what the argument is. It is the view that was clicked, so "clicked" describes it. None of this changes what the code does.

I could also drop the held fields altogether and clear listeners through the target fields in unbind. That would change structure, though. The target fields are nulled in unbind before the listeners are cleared, so the separate references are what keep the cleanup working. I could also fold the five identical anonymous listeners into one shared instance. That is a behavioural restructuring I don't want mixed into a rename. Keeping the shape identical and only renaming keeps the change easy to review and leaves no room for regressions.

The edge cases are all about consistency. Every declaration, every assignment in the constructor and every use in unbind has to be renamed together, or the class won't compile. That makes the compiler a good safety net. I have to be careful that the new names don't collide with anything else in the class. Names like ivBackView and tv1View shouldn't clash with the local variable view or with target fields, but I'll check each one. The name "clicked" as the doClick parameter is local to each anonymous class, so it can't shadow anything that matters there. The method passed in stays onViewClicked, and the ID strings in the messages stay as they are.

The same convention has to go into the other binding classes too, so the project stays uniform. WatingActivity_ViewBinding holds ivBack and btnOk, and CheckPicActivity_ViewBinding holds ivBack, btnCamera and btnAlbum. FriendMsg_ViewBinding holds ivBack, ivMore, tvSendMes and tvXingGeAll, and there are probably more classes beyond those. Each gets the suffix-style field names and the "clicked" parameter. I'll search the rest of the project for any remaining "p0" parameters or view-prefixed holder fields to make sure none are missed.

Since behaviour is unchanged, a test should pin down exactly that. After binding TestResult2, clicking each of the five views should reach onViewClicked with that same view, and the debouncing should still apply. After unbind, the target fields should be null and each clickable view should have no click listener left. A compile of all the binding classes is the main check that every reference was renamed.